The theme setup in this activity's onCreate calls an opaque name, `c_2.d`, with a config of type `he.b_2`. This is unclear to read and inconsistent with other screens being moved to the named UID theme API. It should use the same readable theme-init calls, with unchanged colors.

Right now onCreate hides the title, goes fullscreen, and then sets the theme with `com.philips.platform.uid.thememanager.c_2.d(new he.b_2(...))`. It passes ULTRA_LIGHT content, ULTRA_LIGHT navigation and GROUP_BLUE accent, then calls `configureBle`. The class and method names say nothing about what they do. Other activities such as WhatDoesItMeanActivity and OBBActivity are moving to `UIDHelper.init` with a `ThemeConfiguration`, so this call should match them. Leaving it alone would keep this file tied to the unclear names those others are dropping.

I use fully qualified names inline, like the existing call does, so I don't need to edit the imports here. The arguments stay the same, so this screen keeps its ULTRA_LIGHT/ULTRA_LIGHT/GROUP_BLUE look, unlike the BRIGHT/BLUE used elsewhere. I still need to check that `ThemeConfiguration` takes (context, ContentColor, NavigationColor, AccentRange) in that order. I also need to find any remaining uses of `c_2` or `he.b_2` in the project. A test should pin down that the theme is initialized before any views inflate and that the accent stays GROUP_BLUE.